Staff additional-fields models still carry field names through the custom `JsonFieldName` annotation. The app's JSON mapping is expected to go through Gson, so these names (`additionalFields`, `helpVideoUrl`, etc.) should be declared the Gson way. That keeps serialization consistent across the models.

Right now `StaffAdditionalFieldsResponse` tags `additionalFields` and `helpVideoUrl` with `json.JsonFieldName`. Sibling models use the same annotation too, some from a `serialization` package rather than `json`. Examples are `StaffAdditionalFieldRequest`, `StaffOtherDetailsModel`, the shift template classes, `FormField`, `CustomerField` and `HolidayTemplateDetails`. If the JSON layer is Gson, it probably honours only `SerializedName`. That leaves these custom annotations as mere documentation, or dependent on whatever reads them. Switching each to `com.google.gson.annotations.SerializedName` with the identical string keeps the wire names unchanged. It also drops the extra annotation dependency.

I keep every key string as-is. That includes the mismatched one in `StaffOtherDetailsModel`, where the JSON key `additionalFieldInfo` maps to the property `additionalInfo`. There a wrong name would silently null the field. `@Keep` stays, so the names survive minification. Any remaining `JsonFieldName` imports elsewhere still need a sweep. A round-trip test should check that a payload with `additionalFields` and `helpVideoUrl` deserializes into non-null values.